Writing a display setting under a name that differs only in letter case (for example "HOLD_SCREEN_PATH") currently changes the stored "hold_screen_path" value too. Setting names should be matched exactly, so a write touches only the row with that precise name and other settings stay intact.

The lock-screen test writes "hold_screen_path" through NotUseSKYDisplay and reads it back through SKYDisplay, so both helpers share one backing store keyed by name. Writing "HOLD_SCREEN_PATH" through SKYDisplay overwrites the lower-case value, which means the name lookup behind putString (or the row match it relies on) is probably case-insensitive. That could come from a lowercased key, a collation on the name column, or an equalsIgnoreCase in the lookup. I still need to find which one it is. The fix belongs where rows are matched on write, so that an update hits only an exact name. Renaming keys in the test would only hide the problem.

The test should write "/not/kept" under the upper-case name and then read "hold_screen_path" through NotUseSKYDisplay. Reading through the other helper shows the shared row itself stayed unchanged, not just a cached copy. I also need to confirm that reads use the same exact match. Otherwise a lookup by either spelling could return the wrong row once both exist.